In the in-app web page screen, the title stack drifts out of sync with the WebView's history. A new title is pushed on every page load, even after going back. The share picture from an earlier page can also linger when the next page has no share image. Going back should show the right title, and shares should never use a previous page's image.

Right now onReceivedTitle pushes every received title onto titleStack with no other check. When the user goes back and a page reloads, or a page fires its title more than once, the stack grows past the real history depth. Titles popped later then no longer match the page on screen. The WebView's back-forward list gives the current index, so before pushing I can pop entries until the stack size is no longer larger than that index. The new title then lands at the slot for the current entry. Trusting the WebView's own history is more reliable than trying to pop on each back press. I keep the index >= 0 check because the list can report -1 before anything is committed.

Separately, updateShareInfo returns early when shareImgUrl is blank and leaves shareBitmap as it was. That stale bitmap from a previous page then gets shared. Clearing shareBitmap at the top fixes this. The image loading after the check probably still assigns it later.

A test should navigate forward, go back, reload, and check that the stack size matches the current index plus one. It should also check that a blank shareImgUrl leaves shareBitmap null.